Fragments based on AListFragment switch between their loading, empty and content states by calling showView with bare numbers: 3, 2 and 1. Readers have to guess what each number means, or find comments scattered through the code explaining it. These calls should name the state they show, with no change in behaviour.

Right now the odds fragment calls showView(3) in loadData before it starts loading the odds. It calls showView(2) when the list comes back null or empty, and also when the request fails while the fragment is still alive. It calls showView(1) after it puts a placeholder header row at index 0 and fills the adapter. The other list fragments use the same three numbers, and some of them carry comments like "3 = loading, 2 = empty, 1 = content" just to explain the calls. That is the real problem. The meaning lives in comments rather than in the code, and one fragment even labels 2 as "error".

I'll use named constants for loading, empty and content, probably defined on AListFragment or next to it, and change every call in every fragment so no bare number is left. Adding separate methods like showLoading() would add API surface, and the numbers still pass through showView either way. The constants have to keep exactly the values 3, 2 and 1. A test should check that each state still maps to the same view, with loading, empty and content shown at the same points as before.